The Observable operator that runs callbacks on subscribe and on dispose, and its upstream-wrapping base class, use single-letter names such as d_2, a_2, b and c. This makes the operator hard to read, review and debug. It should get descriptive class and field names without any change in behaviour.

Today d_2 extends a_2 and keeps the subscribe callback in b and the dispose action in c. In subscribeActual it subscribes to the inherited field a with a DisposableLambdaObserver that wraps the downstream observer and those two callbacks. The code works. The trouble is that nothing in it says what each piece is. The base class is being renamed to AbstractObservableWithUpstream, and its field a becomes source, so this class has to follow. Otherwise it will not compile.

I'll call the class ObservableDoOnLifecycle, to sit beside ObservableDoOnEach, and rename the fields to onSubscribe and onDispose. The constructor parameter is still called onUnsubscribe. I'll leave it as it is, because changing it has no effect on callers, and any code that constructs d_2 still needs checking and updating. Behaviour stays the same: the same observer, the same callback order. So the existing tests should pass unchanged. A useful check is that the subscribe callback fires once per subscription and the dispose action runs when the downstream disposes.